The comments above the intro tests in WelcomeTest begin with journey codes such as "J5", "J6" and "J7". These labels refer to nothing a reader of the test can find, so they confuse more than they help. The comments should describe each test in plain words only, without the codes.

In WelcomeTest, each test has a short comment saying what it checks: paging through the intro with the arrow and back, the chosen currency becoming the default for accounts, and the start button setting the daily reminder and opening the main screen. Each of these comments starts with a label like "J5", "J6" or "J7". Nothing in the test explains that numbering, so it adds noise without meaning. I'll strip the prefix and keep the rest of each sentence as it is, because the plain description already says everything a reader needs.

The test bodies and names stay the same, so behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of J-number comments and are being cleaned up in the same way. I should search the test sources for any remaining ones so the cleanup is consistent, and check that no document still relies on those codes.